On the magazine reader, pressing the D-pad right key on the last page still asks the page view to go one page further, past the end of the magazine. Pressing right on the final page should do nothing and leave the reader on that last page. Taps afterwards should keep working normally.

Right now the key handler in MagazineUI reacts to ACTION_UP of KEYCODE_DPAD_RIGHT by calling mPageView.setPageIndex with _index + 1. It does this every time, with no bound. On the last page that asks for an index one past the end of Magazine.pages. setPageIndex probably doesn't clamp, so the view ends up on a page that doesn't exist. I'm fixing it at the call site: step forward only while _index is below pages.size() - 1. Clamping inside setPageIndex would also work, but other callers may depend on its current behaviour, so that needs a look first. Keeping the check local to the key path is the smallest change. The left-key branch probably needs the matching lower-bound check, which is worth checking too.

The test opens a magazine that has four pages. It presses right four times and expects _index to be 3. It then taps the centre of the screen and expects the index to still be 3. That shows the state is still sane after trying to go past the end.